In the elapsed-GSM widget layout, the paint objects have names that do not match what they draw. The one called "date" renders the large accentuated numbers: the elapsed value and the count of days before the new cycle. The one called "day" holds the standard-colour footer style. Neither has anything to do with dates, which makes the drawing code hard to follow. They should carry names that describe their role, consistent with the sibling elapsed layout, with no visible change to the widget.

Right now the layout builds several Paint objects in sequence. After textOnTop comes a paint named `date`. It uses the main accentuate colour, Sansation-Bold, and a size of 19 or 18 scaled by `fontSize`, depending on whether `ResolutionUtilsOld.getScaledWidth` is below 1. It is centre aligned. This paint measures and draws `String.valueOf(value)` at font-size offset 40 and `String.valueOf(daysBeforeNewCycle)` at offset 60. Next comes `unit`, and then a paint named `day`. That one uses the standard colour, the same font, a size of 15 or 13 under the same width test, and centre alignment.

The problem is only with the names. `date` draws numeric values, not a date. `day` is a small standard-colour style for secondary text, and it is not tied to a day. Anyone reading the drawing code has to trace each paint back to its setup to see what it is for. I'm renaming `date` to `textValue` and `day` to `textFooter`. The sibling layout StyleElapsed12 gets the same two names, so the elapsed layouts read the same way.

I'm keeping this a pure rename. The setup code repeats the antialias, subpixel, colour, font, size and alignment calls for every paint, which suggests pulling that into a small factory. I'm not doing that here. It would mix a structural change into what should be a zero-risk readability fix, and the size branches differ between layouts anyway. The GSM11 paints switch on scaled width, while StyleElapsed12 switches on phone height and tablet. A shared helper needs its own careful pass. Every property call on these paints stays exactly as it is: colour, font file, the 19/18 and 15/13 sizes, `Paint.Style.FILL`, and centre alignment. The vertical offsets of 40 and 60 passed to `getCalculatedFontSize` also stay as they are.

What else has to change is every reference to the old names in the method. For `textValue` that means the `widthBottom` measurements for both `value` and `daysBeforeNewCycle`, the x-offset computations that add half the measured width, and the paint arguments to `drawText`. For `textFooter` I need to check the rest of the method for any draw call that still passes `day`, probably for a footer label further down. If I miss one, the build fails rather than the output changing, so the compiler is a reliable net here. I also need to confirm that no other local or field in this class is already called `textValue` or `textFooter`. A collision would either fail to compile or, with a field, quietly shadow it.

There are no behavioural edge cases, because nothing about measurement or layout moves. The one thing to watch is the centring comment for the icon and "GSM" group. It refers to the +2 gap used when drawing, and it must stay consistent. The rename does not touch that arithmetic, so nothing needs to change there.

On testing, the main guarantee is that the rendered bitmap is identical before and after. If there is a rendering or snapshot test for this widget style, it should produce the same pixels for a fixed `value`, unit and `daysBeforeNewCycle`. That includes the case where `daysBeforeNewCycle` is clamped to 0. Otherwise, a clean compile plus a quick visual check of the widget on both sides of the scaled-width threshold is enough.